Several refresh and load-more hooks on the QZone feed activity base class (more-footer check, refresh start, last update time, retry click) are protected, so code outside the activity hierarchy cannot call them. They should be callable from there with their behaviour unchanged.

Today these four overrides in QZoneBaseFeedActivity are protected. hasMoreFooterData is true only when the app interface exists, the parent agrees and the user is logged in. onRefreshStart calls super and then posts a SaveLoginTimeTask to the "Normal_HandlerThread". getLastUpdateTime ignores the parent's value and reads a time stored per page name and per uin. onRetryClick only calls super. The same opening-up is happening in the troop album activity, for doRefresh, doLoadMore and several fields. So the list hooks probably need to be public across the shared base. If the parent's declarations become public, Java will not compile a protected override, so these have to widen with them.

I'm making the overrides public rather than adding public wrapper methods. Wrappers would duplicate the surface and leave two entry points for one hook. No method body changes. I still need to check the other subclasses of the same parent for protected overrides that would break. A test should pin down that the hooks can be called from outside the class. It should also check that hasMoreFooterData still returns false when the app interface is missing or the user is not logged in.